In ConnectionInspector, variables holding a StatefulNode have misleading names. In check() it is called "instance", and in isAvailable() it is called "connection". Readers mix them up with Instance objects and connections. Rename them so the names say what they hold, with no change in behaviour.

In check(StatefulNode), the parameter is named instance. It is passed to new CheckTask(...), and its getNode() becomes the key in scheduledFutureMap. isAvailable(Instance instance) already takes a real Instance, and there the StatefulNode looked up from warnedInstConnections is stored in a local named connection. So "instance" means two different types in this class, and a node is called a connection. That makes the flow from an instance to its stateful node to its node hard to follow when reading changeToAvailable or the check scheduling.

I'll rename both to statefulNode, which matches the type. I'm not renaming the map, the CheckTask fields or the public method signatures, because those could reach other callers. This is a pure local rename. Null handling, the isShutdown early return and the map keys all stay the same. No new test is needed. Existing tests should still pass, as the behaviour of isAvailable and the scheduling is unchanged.